The deferred wrapper around the native crash component holds its reference in a raw, untyped atomic reference, so every read needs an explicit cast back to the component interface. The locals and comments also call the held object a "provider", which is easy to confuse with the registry's own provider lambdas. The code should read cleanly: typed storage with no casts, consistent naming of the held object as the component, and simpler logging, with exactly the same behaviour. Callers must still get a no-op file accessor and false crash-data answers until the native component arrives.

Today the class keeps the native component in a raw `AtomicReference`, built with `new AtomicReference(null)`. The `whenAvailable` callback sets it through `DeferredNativeComponent.this.nativeComponent` and casts `provider.get()` to `CrashlyticsNativeComponent`. Each accessor reads it back with another cast. `getSessionFileProvider`, `hasCrashDataForCurrentSession` and `hasCrashDataForSession` all name their local `provider`, even though the provider is really the lambda parameter handed in by `Deferred`. `prepareNativeSession` stores the logger in a local only to call `v` once, and casts inside its own callback.

The cause is simply the missing type argument. Since `deferredRegistry` is already `Deferred<CrashlyticsNativeComponent>`, `provider.get()` already returns the right type. Giving the reference the type `AtomicReference<CrashlyticsNativeComponent>` lets me drop every cast. The lambda is not an anonymous class, so plain `this` already means the outer instance and the qualified `DeferredNativeComponent.this` can go. One could keep the raw type and just tidy the names, but that leaves unchecked casts that hide type errors. Another option is a volatile field, but the existing comment already justifies the atomic reference for visibility across threads, so I keep it. I rename the locals to `component` and change the comments to match, keeping "provider" only for the lambda parameter.

The behaviour must not change. A null reference still yields the `noOpFiles` accessor, and the two crash-data queries still return false. `prepareNativeSession` still goes through a registry callback rather than the current reference, so an open requested before the component is set is still delivered once it arrives. The log message text stays the same. Generics are erased at runtime, so the stored value and thread visibility are unaffected.

Tests should cover both states. Before the deferred component is available, `getSessionFileProvider` returns the no-op accessor and both `hasCrashData…` methods return false. After it resolves, those calls delegate to the component. A `prepareNativeSession` call made before availability must reach the component once it is supplied. Only this file changes; other files probably need a similar look for raw types, but I'd confirm rather than assume.